Several classes carry needless local aliases, redundant casts and raw types that add noise and hide intent. In the contact lookup, `contactByPhone` copies its parameter into a throwaway local before using it. Clean this up so the code reads directly, with no change in behaviour.

In `contactByPhone` the parameter `phone` is copied into a final local `p`. That copy is used twice: once in the `TextUtils.isEmpty` guard and once in the `PhoneUtils.isEqPhoneEnds` comparison inside the loop over each contact's `phoneNumbers`. Java strings are immutable and the parameter is never reassigned, so the alias adds nothing. I'll use `phone` in both places. The empty check still returns null, and the match still returns the first contact with an equal phone ending. The storage lookup and iteration stay the same.

The same kind of cleanup is going on elsewhere: trivial aliases, casts that a typed field or a generic makes redundant, and a raw `ArrayList`. I keep this method's fix equally narrow rather than restructuring the search. A test should confirm that an empty or null phone still yields null and that a number differing only in prefix still matches the same contact.